Video and music sizes are converted from bytes to megabytes by hand, with the same inline formula copied in each explorer. Meanwhile the shared size helper takes an int, so it cannot handle files past 2 GB. Sizes should be computed in one place that handles large files correctly.

VideoExplorer and MusicExplorer each read the size column with cursor.getLong(2) and then repeat the conversion inline: divide by 1024.0 twice, scale by 100, round, divide by 100.0. UtilHelper.getFileSize already does exactly this, and its comment says "Bytes in megabytes, rounded to two decimals." However, it takes an int, which is probably why the explorers skip it. Passing the long would need a narrowing cast, and that would break sizes above 2 GB. So I widen the parameter to long and have both explorers call the helper.

Widening int to long is source-compatible, so any other callers that pass an int still compile, though they should probably get a quick check. An empty size column still reads as 0 through getLong, and the helper turns that into 0.0. I keep the VideoExplorer comment about the long read and drop the duplicated formula text. A test should pin a value above 2^31 bytes, plus 0 and a plain rounding case such as 1572864 → 1.5.